The crypt raid listeners for live updates (raid progress and start-time changes) do not line up with how the rest of the client now stores and delivers messages. They read and write a raid field that the raid-data handler never fills, and the raid data has no member list or per-player rank, damage and attack totals to merge into. They also hand updates on through an older path than the other handlers use. Incoming raid progress should merge into the cached raid and reach the UI through the same queued delivery every other message uses, replacing any stale update of the same kind.

Right now the update listener checks `this.game.cryptRaid`, adds `pointsGained` to its points, and replaces the matching entry in `members` and `opponents`. Members are matched by unboxed `userID` and opponents by `id`. If the updated member is the local player, it copies rank, score and `currentCount` into `playerRank`, `playerDamage` and `playerAttacks`. It then calls `markReceived` and `notifyListeners`. The trouble is that the raid-data handler stores the raid as `cryptRaidData`, and the guild-change handler nulls that same field. `CryptRaidData` itself only has a `friends` list and no player totals. So the merge targets a field nobody populates and members that the data type doesn't carry.

I'll point both raid listeners at `cryptRaidData`. In `CryptRaidData`, I'll rename `friends` to `members` and add the three player fields with their codec reads and writes. For delivery, I'll switch to `removeQueuedMessages` followed by `queueMessage`, which the mercenary, resync, attack and raid-data handlers are moving to as well. Removing queued messages of the same class first means only the newest raid update waits in the queue. I'd rather do this than keep a separate notify path for raid messages, because then every message goes through one ordering. The merge logic stays as it is: in-place `set` keeps list order, and `break` stops after the first match. When no raid is cached, nothing is merged, but the update is still queued, and that stays true.

A test should check several things. It should cover points accumulating and member and opponent replacement by ID, with equal IDs in different boxes. Player totals should update only for the local user. With a null raid, the update should still be queued. A second queued update of the same class should replace the first. The codec needs round-trip coverage for `members` and the three new integers, including older payloads that end before those fields. The local-player check compares `userID` with `==` against `getUserID()`, and I still need to look at what type that returns.